Bullets hitting enemies are judged wrongly under MicroEmulator. Enemy sprites come from a four-frame horizontal strip, and the bullets' pixel-by-pixel collision check against those sprites reads the wrong pixels for most frames, so hits can be missed or registered in empty space. Bullets should hit exactly what is drawn for every animation frame of both enemy images, with the same frames, frame order and transparency players see now.

In loadImages, sprite and altSprite are built straight from page.enemy1Image and page.enemy2Image, with the frame width taken as the image width over page.rows and the height as the image height over page.columns. That gives a strip four frames across and one high. Drawing is fine, but bullets test these sprites pixel by pixel, and MicroEmulator finds a frame's pixels for that test as if the sheet had as many columns as rows. That only holds for a square sheet, so on a 4×1 strip the collision check samples the wrong region for most frames. I can't change the emulator, so the sheet has to be square. The obvious fix is to lay the same four frames out two by two. I'll read each frame with getRGB and write it into an int buffer whose scanline is two frames wide. Frame 0 goes at offset 0, frame 1 one frame to the right, frame 2 at the start of the second row of frames, and frame 3 beside it. I'll build the new image with createRGBImage and keep alpha on, so transparency still counts in the check.

Sprite numbers frames row-major, so indices 0–3 keep their meaning and no setFrame calls need to change. The explosion sprite isn't pixel-tested by bullets, so it stays as it is. The helper assumes exactly four frames laid out horizontally. A test should pin down a real bullet hit killing an enemy, that is, the score going up, in any frame. It should also check that the enemy comes back afterwards.